When the screen saver's loop replays after the first time the top menu plays, it resumes from wherever playback was left. That can land before the menu's mark, so the menu does not appear right away on resize. After the first play, the loop should restart from its loop mark, past the menu's mark, so the menu opens at once.

Today, in the non-stereo, non-3D case, register either calls super.register() the first time or sets itself as next and calls startAtTime(getSavedMediaTime()). onPauseRequest does the same resume. So after the first pass the loop picks up at the saved media time. That point is arbitrary: if it sits before the menu's mark, onResize does not open the menu immediately.

I'll switch both places to startAt(getDisplayCode()), so the loop restarts from its loop mark, which is the display code and lies past the menu's mark. Using the mark rather than a time makes the restart point fixed no matter where the user paused. Whether the saved media time is still needed elsewhere, and whether getDisplayCode always points past the menu's mark for every playlist, still needs a check. I'll also update the comment. A test should pause at various points and confirm that replay starts at the display code and that the menu opens right away on resize.